Two private helpers in EventRepositoryImpl misspell "Shift" as "Shit" in their names. One checks whether a violation starts or ends today or within the next nine shift days, and the other does the same for the last nine. The typo is embarrassing in an HOS compliance codebase, makes the helpers harder to find by search, and reads as unprofessional in code review. The names should read correctly and match the surrounding vocabulary. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the repositories and calculators.

EventRepositoryImpl has two private predicates that take a current shift day and a DriverViolation. Each turns the current shift day and the violation's start into epoch days with getEpochDays, and sets the end epoch day to the start by default. Then it decides whether the start or the end falls in a window around the current day. For the forward-looking one, the result is the OR of violationStartInNext9ShiftDays and violationEndInNext9ShiftDays. Both are named with "Shit" where "Shift" is meant, even though their own local variables already say "ShiftDays". The problem is only the name. Nothing about the logic is wrong, and I don't plan to touch the epoch arithmetic or the bounds.

Since both methods are private, renaming them is contained within this file. The forward variant is called from four loops in the method that builds violation infos: the break, drive, shift and cycle counters each go through their violations. Each loop adds a violation info labelled "Break", "Drive", "Shift" or "Cycle" when the predicate holds, and separately checks isViolationAtCurrentShiftDay. All four call sites need the new name. I should also search the file for call sites of the backward-looking variant and update them. Probably nothing outside this class refers to either name, but a project-wide grep is cheap insurance against reflection or stray string references.

I'm choosing a straight rename over something more ambitious. One option is merging the two predicates into one with a direction parameter. Another is pulling the repeated four-counter loop into a helper keyed by counter and label. Both would change structure in a change that is meant to be purely cosmetic, and they would make the review harder. The sibling cleanups in other classes follow the same pattern of one-to-one identifier corrections: chanelId to channelId, onDatyDetection to onDutyDetection, the MAS and cycle-named lists in StatusRepositoryImpl, and the constant-styled interval field in UpdateContextModelImpl. Keeping this one equally narrow is consistent.

The edge cases are about the rename being complete rather than about runtime behaviour. A missed call site would fail to compile, so the build itself is the main check. I need to make sure I don't accidentally edit the method bodies, the local variable names, or the string labels passed to createViolationInfo, because those labels probably surface in the UI or in sync payloads.

For testing, no new behaviour needs pinning down. The existing tests around violation info generation are the right guard, if there are any. They should show that a violation whose start or end falls inside the window still produces an info with the correct label, and that one outside it does not. If no such test exists, a small case per counter type around the window edges would be worth adding. It would confirm the rename left results unchanged.